In buildCourseList, the local array that holds each video's numeric type code for the Python and three-level-network levels is named `split`. Nothing is split, so the name is misleading. Anyone reading the loop that builds the ChildBean entries has to work out that the values are per-video type ids parsed from a resource array. Rename the variable so its purpose is obvious. Behaviour must stay exactly the same.

Today buildCourseList declares `names` and `split` as empty arrays and picks a startType from the level returned by UserPrefs.getLevel2. For Python (startType 9) and the three-level-network course (startType 15) it also fills `split` from the video_name_python_type or video_name_threenet_type string arrays. In the loop, when the level is 6 or 14, each ChildBean gets Integer.parseInt of the matching entry. Otherwise it gets i + startType. The name `split` suggests the array came from String.split, but it is a list of type codes read from resources, so I'm renaming it to `types`. That mirrors the `_type` suffix on the resource names and sits naturally next to `names`.

I'm keeping this a pure rename. The loop already has a questionable spot: it indexes this array by the index into `names`, which assumes the two resource arrays have the same length. I'm not touching that here, because changing lengths or guards would change behaviour. The variable is declared and used only inside this method, and no other file changes, so no callers need updating. There is no new logic to test. The existing behaviour still deserves a check: for levels 6 and 14 the child type ids should equal the parsed resource values, and for other levels they should equal index plus startType.